The overrides of ReplaceRule.construct use different names for the same parameters: stepGap, rIndex, replaceJsonIdx for the int, and cachedView or replaceTargetView for the view. Readers cannot tell what each argument means. Give every override, including the checkbox rule, one consistent and descriptive set of names.

ReplaceRule.construct takes seven arguments, and every subclass overrides it and forwards to super. The overrides name the int argument in three different ways. ReplaceRuleCheckbox, Color, Accessibility and Click call it stepGap, the image, Lottie and input rules call it rIndex, and the text and progress rules call it replaceJsonIdx. The view argument is also cachedView in some rules and replaceTargetView in others. No name is obviously right, so someone reading one rule gets a different picture of the same value than someone reading another. I'm settling on depth for the int and parentView for the view, and I'm renaming the base class parameter to depth as well so the overrides match it.

In ReplaceRuleCheckbox, only the int parameter and its pass-through to super.construct change. The view there stays named view, and the body doesn't appear to use stepGap, though I should check that before renaming. This is a pure rename of parameters, so there is no change in behaviour and no test beyond compiling. I still need to look at the callers and any other subclasses to make sure every override ends up with the same names.